The list of all PDFs can come out wrong if a scan starts while another is still running. This happens when you pull to refresh during the first scan, or refresh twice quickly. Only one storage scan should run at a time, so the list stays consistent and does not end up with duplicate or missing files.

Today both the fragment's first-load path and the pull-to-refresh listener in SwipeRefreshListener create a fresh ScanFilesTask on external storage and execute it, with no check for a scan already in progress. Each task works on the same pdfFiles list. Going by the intent I want to record, one part clears the list on the main thread while another appends to it in the background. So two overlapping scans can interleave and leave duplicates or a half-cleared list. I want the fragment itself to own the running task, so both entry points go through one guard rather than each deciding on its own.

I'll keep a scanTask field and a startScan(dir) method. It only creates and executes a new task when there is none yet or the last one reports AsyncTask.Status.FINISHED. A request during a running scan is simply dropped, because the running scan already covers the same root. Cancelling and restarting would just waste work. The listener then calls owner.startScan instead of building the task itself. A test should trigger two refreshes back to back and check that only one task runs, that pdfFiles has no duplicates, and that a later refresh after completion starts a new scan.